Debug-level trace checks across the task classes are written as a bare numeric literal, 8L. Nobody reading them can tell that 8 means "debug", and a change to the bit would mean hunting down every copy. The checks should name the debug level so that intent is clear and stays consistent.

In DtmDoSuspension, two places gate diagnostic output on trace.isOn(8L). One is the catch for awdError, which logs SUSPERR before recording the error on currentAWDObject. The other is the parameter-parsing block, which debug-logs the task name and status. The same magic value appears in many other task and helper classes, and Core.trace and Core.initTrace are called the same way. The value 8 carries no meaning at the call site, so I want a named constant, DEBUG, on TraceFlag. TraceFlag already owns isOn, so it is the natural home for the constant, better than a local static in each class or a helper method.

The constant must keep the same value as 8L. If it does, which messages get logged does not change. Files that don't yet import TraceFlag, such as URLParser and awdUsage, need the import. A test should check that TraceFlag.DEBUG equals 8L, and that isOn(TraceFlag.DEBUG) returns the same result as the old literal for both a set mask and an unset one.